The tab switch view still depends on view helpers and a permission-checker API that have moved or changed shape, so it no longer builds against the current core modules. The view should keep working exactly as now: the second tab shows a location subtitle ("离我最近" or "定位失败", selected state matching) while the other tabs show an indicator. The subtitle should still update when a location-state event arrives on the bus.

Right now TabSwitchView imports show and visible from app.ext. It calls PermissionChecker.hasLocationPermissions() as a plain function, and it reads t.enabled from the location event it gets through RxBus. The tab at index 1 toggles its subtitle with visible(index == 1). It sets the text and isSelected from the permission check, and hides the indicator through show(index != 1). The helpers now probably live in app.core.base.ext, and the visibility helper there is named setVisible. PermissionChecker looks like it is now reached through an INSTANCE field with a hasLocationPermissions property. The event's flag probably reads as isEnabled, which fits a Java-style boolean getter. I'll point the imports at the new package and rename the calls. I'll keep the logic the same rather than inlining View.VISIBLE/GONE, so the file keeps using the shared helpers.

I need to check that setVisible and show in app.core.base.ext match the old ones. Each should take a Boolean, with true meaning visible. I also need to know whether false hides with GONE or INVISIBLE, since a change there would shift the tab layout. I should confirm INSTANCE.hasLocationPermissions is a property and not a method, and that the event class really exposes isEnabled. The event handler still returns early when subTitleViews is empty, and it still indexes position 1 directly. A test should cover both cases: index 1 shows the subtitle with the correct text and selected state for granted and denied permission, and the other tabs show the indicator.